The Robolectric UI tests for the fragments and activities do not follow the project's Java style. They use wildcard imports for JUnit assertions, android.widget, Robolectric annotations and shadows. Several for loops and do-while loops have bodies without braces. The class javadocs start with terse tags like "J13:" that mean nothing to a reader. Please bring these test files into line with the usual conventions: explicit imports, braced loop bodies, and plain-language class descriptions. That keeps them readable and passing style checks, with no change to what the tests do.

The centers screen test pulls in static org.junit.Assert.*, android.widget.*, org.robolectric.annotation.* and org.robolectric.shadows.*. To replace each wildcard I need the names the class really uses. From the assertions those are assertEquals, assertNull and assertTrue. The widgets are EditText, ListView, Spinner and TextView. From Robolectric it needs Config, Implementation and Implements for the OneGeocoder shadow, plus ShadowDialog and ShadowToast. If I miss one, the test won't compile. If I add an extra one, it probably trips an unused-import check. So I'll check each name against the file body before settling the list.

The reload test waits with a one-line loop: up to 500 rounds of Thread.sleep(20) while f.handler has no message 0. I'll give it a braced body and keep the bound and condition exactly as they are, so the timing doesn't change. The javadoc loses its "J13:" prefix and keeps the description of load, filter, map/call/share and reload.

The same cleanup applies across the sibling tests. FreePlanTest, PlanListTest and AudioActivityTest each have their own wildcard imports and unbraced loops. AudioActivityTest has a do-while in its PlanManager track listing that needs braces, and its javadoc needs a real description in place of "J4:". Nothing about behavior should change. The check is that every test compiles and passes exactly as before, with the same assertions and the same waits.